The list fragments drive the full-screen loading overlay with bare integers such as setState(1) through setState(5). A reader cannot tell which number means loading, server error, empty, network error or content without opening the loading view. A typo in one of these numbers would compile and quietly show the wrong screen. The calls should say which state they mean by name, and the screens must behave exactly as they do now. MyCollectFragment should be brought in line with the other list fragments that use the same overlay.

In MyCollectFragment, every call on flLoadingData passes a literal. The network-failure path passes 4 and both server-failure paths pass 2, each guarded by CommonUtils.isListEmpty(collectList) so rows already loaded stay visible. onRefreshData passes 1 before it re-requests with the current lastAutoId. The success path passes 5 when mycollectList has rows, and it passes 3 in the branch that clears the list and shows the empty state. From these call sites the mapping is 1 loading, 2 server error, 3 empty, 4 network error and 5 content. That mapping is the whole meaning of the code, and nothing at the call site states it.

I am putting named constants on LoadingDataView and referencing them here: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. The other option is a Java enum with an overloaded setState. That would change the method's signature and every caller, and probably the view's internals too, which is more churn than a readability fix needs. With int constants the values stay the same, so each call site still gets the same number and the behaviour cannot change. The constants should be defined to exactly the existing numbers, and the view's own handling of those numbers still needs a look to confirm the mapping.

The same substitution is needed in IndoorListFragment, MyTopicFragment, MyFansFragment and MyFollowFragment, and probably in other users of LoadingDataView. A search for setState with a numeric argument should catch any that are left. Because the values are identical, the test that matters is on the constants themselves: each one should equal its former literal. A quick check of the empty, network-failure and server-failure screens after a refresh would confirm nothing shifted.